In ScreenReceiver, the local intent that tells the notification listener service to cancel notifications when the screen turns on is named `cancel__Notification`. That name has an odd double underscore and does not follow Java naming conventions. Rename it to something clear and conventional, without changing behaviour.

On SDK O or higher, ScreenReceiver builds an Intent for the "com.brilatra.alwayson.service.NOTIFICATION_LISTENER_SERVICE" action while handling screen on. It puts the extra "command" = "cancelNotifications" on it and sends it through LocalBroadcastManager. The variable holding it, `cancel__Notification`, is not conventional camelCase, and the reason for its double underscore is unclear. ProximityReceiver has the same name in two branches, and in each of them the intent sends "closeApp" or "checkScreen", not a cancel. So the name is misleading there too, and I'm cleaning both files together.

Here I'll use `cancelIntent`, because this intent really does carry a cancel command. In ProximityReceiver a neutral `intent` fits better, since those broadcasts don't cancel anything. The action string, the extra key and value, the SDK check and the screenOff assignment all stay exactly as they are. This is a pure rename with no behavioural edge cases. A test, if any, should only confirm that the same action and "command" extra are still broadcast on screen on for O and above.